The GameData accessors are misnamed: getWeapon returns the level, getKills the gun in use, getWave the grenade count, and getLevel the rocket count. This makes calls such as the level-complete save confusing and easy to get wrong. The names should say what they hold, and game behaviour should not change.

When the level-complete scene is created, it saves the game with getWeapon, getScore, getMoney, getWave, getLevel, the six owned flags and getKills. The comment above the call gives the column order that loadGame reads back: level, score, money, grenades, rockets, owned weapons, gun. So the values go in the right order, but the names do not match that comment. The cause is in GameData itself, where the fields weapon, kills, wave and level hold the wrong things. I am renaming the fields and accessors (and rewards/ammoPerClip to clipSizes/bulletDamage) instead of adding more comments, so each call site explains itself.

The danger is the name getLevel. Today it means rockets, and after the rename it means the level. Every accessor is an int, so a caller I miss still compiles and quietly swaps level and rockets. I have to update GameScene, the tests and every other caller in the same step. Here the argument positions stay exactly where they are; only the names change. A test should save known distinct values, reload them, and assert each one through the new accessors. It should also check that completeLevel followed by a load keeps grenades, rockets and the gun.